In HomeFragment, the code that retargets room-list fragments to tags uses misleading local names. `newSize` is a list of fragments, not a size, and `oldIndex` holds a tag id, not an index. This makes the tag-sync logic harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

When the tag list is refreshed, HomeFragment compares each existing RoomListFragment's `tagId` with the tag at the same position. If they differ, it reassigns the id and calls `initListeners()` when the fragment is added. If there are at least as many fragments as tags, it collects the first `fullTagsSize` fragments into a temporary list and replaces `home.fragments` with it, so the extra fragments are dropped. Otherwise it retargets the existing ones, and per the comment, appends new fragments for the extra tags. The temporary list is named `newSize` and the previous tag id is named `oldIndex`. Both names suggest a number of a different kind, which invites misreading, for example thinking an index is being compared with a tag id.

I'll rename them to `keptFragments` and `oldTagId` in both branches. This is a pure rename: no control flow, bounds, or listener calls change. ScoreListFragment gets the same treatment, where `data2` becomes `payload` for the `notifyItemChanged` payload maps. No new test is needed. Existing behaviour around tag retargeting and dropping fragments should still pass unchanged, and the build will confirm that no references were missed.